Several hand-written coroutine state machines, including the polling coroutine, the delay, sync and sound-style migration coroutines, are built on the standard library's internal SuspendLambda and override its invokeSuspend with a Result parameter. Kotlin sources can't extend that class, so these classes don't build as they stand. They should build from plain Kotlin sources and keep doing exactly what they do now: resume at the right label, rethrow a failure the continuation is resumed with, and pass a successful resumed value through to the code that uses it.

Right now PollingCoroutine imports kotlin.coroutines.jvm.internal.SuspendLambda, overrides invokeSuspend(result: Result<Any?>), and calls result.getOrThrow() in every label branch. That library class is internal, so Kotlin code can't extend it. The Result type in the signature is also misleading. At runtime a continuation is resumed with the raw value or the library's failure marker, not a wrapped Result. The same pattern appears in the delay, sync and migration coroutines, so they all need the same fix.

I'm putting a SuspendLambda base in this package. It takes an arity and a completion, its invokeSuspend takes result: Any?, and its resumeWith drives the state machine and hands the outcome to the completion. Once the library import is dropped, the name resolves to the local class, and the subclasses keep their create/invoke shape. The checks on the raw value also need a home. kotlin.ResultKt.throwOnFailure is reachable from Java but not from Kotlin sources, so a small Java class will wrap it. Its getOrThrow rethrows a failure and otherwise returns the value unchanged. I could instead test the value against Result's failure type in Kotlin, but that type is internal as well. A Java shim is the least intrusive route.

The spots that use the returned value need the most care. In the animation branch, label 1 assigns the resumed value to animationResult. In the delay coroutine, label 1 returns the resumed value directly. Both must receive the raw value untouched. invoke() still starts the machine with Result.success(Unit). At label 0 that value only goes through a failure check and is then discarded, so it probably does no harm, but it is worth a look. The "call to 'resume' before 'invoke' with coroutine" checks and the label transitions do not change.

Tests should pin down three things. First, resuming at label 1 with a failure rethrows that exception from invokeSuspend. Second, a successful resume delivers the plain value, as with animationResult and the delay resolver's return. Third, an unknown label still throws the IllegalStateException.